The attachment flow in the write screen is hard to follow and risky to change. It goes through helpers with unclear one- or two-letter names, such as `j`, `k`, `gd.c_2`, `fd.d_2` and `g`, and it needs an unchecked emitter cast. Reading it does not tell you which LiveData update runs on which thread, or how URIs are turned into attachments. I want this code written with the standard LiveData and RxJava API, with identical behaviour: the same ordering, the same threading and the same error reporting. That makes it maintainable and consistent with the other screens being cleaned up the same way.

Today `AttachmentUseCase` pushes the list to `attachmentsLiveData` through `j(...)` and reports `OVER_MAX_ATTACHMENT` through `errorLiveData.k(...)`. From their use, `j` is probably a synchronous set and `k` a posted value. I keep that split: a direct `value =` for the list and `postValue` for the error, so the error path stays correct if it runs off the main thread. In `attachDataWithUris`, the URIs are wrapped by `gd.c_2` right after `ObjectHelper.verifyPositive(2, "prefetch")`. That pairing makes it look like a concat-map into a Maybe with prefetch 2. Each inner source comes from `fd.d_2(..., 0)` with an emitter cast to `fd.c_2` for `AttachCallbackAdapter`, and the chain ends in `.g(RxHelper.fromMailPoolCompletable())`, which reads like a compose step.

I'll use `concatMapMaybe` with prefetch 2 on the URI observable and build each inner source with `Maybe.create`, so the emitter arrives already typed. The cast goes away, and `.compose` applies the mail-pool transformer. I'm choosing concat over flat-map on purpose: attachments must keep the order the user picked, and each `FileAttachInfo.addAttachment` should finish before the next starts. I still need to check that `AttachCallbackAdapter` takes a `MaybeEmitter` directly, and that the meaning of the trailing `0` isn't lost. The other call sites are moving off their own short-named helpers in the same way, for example the `CinnamonAPI` notice checks and the `SingleOnSubscribe` commands.

A test should check several things. Results for several URIs arrive in input order. A duplicate file still ends with `AttachmentException`, which is not filtered out here. Going over `MAX_ATTACHMENT_COUNT` posts `OVER_MAX_ATTACHMENT` and leaves the list unchanged. Every accepted item shows up in `attachmentsLiveData`.